In the chat screen, following the other user from the more-menu ("关注") records the follow on the server, but the follow guide banner (arl_follow) stays on screen. It keeps asking the user to follow someone they already follow. Once a follow goes through, the banner should disappear from the open chat. The more-menu test should check this.

The more-menu test currently opens a chat with "rabbit" and works through remark, pin, follow, report and blacklist. For each action it only waits for the server state, such as a follows pair for 1001 and 1002 after "关注". Nothing checks the follow guide row arl_follow. In the activity, the menu's follow path probably sends the request but never updates the guide. The guide's visibility likely depends only on the state loaded when the chat opens, so it stays VISIBLE after the follow. I need to find that follow path and have it hide arl_follow once the request succeeds. Hiding it optimistically before the response would leave a wrong UI if the call fails.

The test should first assert that arl_follow is VISIBLE before following, so the later check means something. After the follows pair appears, it should wait for the view to become INVISIBLE. That has to be a waitFor and not an immediate assert, because the hide happens after the asynchronous response. I'll use INVISIBLE to match how the banner is hidden, which I still need to confirm. The test needs the android.view.View import, and its doc comment should mention that following closes the guide.